The circle delegate interface still uses the app-local wrapper type and javax Nullable, while the other map delegates are moving to the standard Play Services dynamic wrapper interface and androidx annotations. It should use those same types so that callers like Circle and CircleProxy agree with it.

Today CircleDelegate imports app.wrapper.ObjectWrapper and declares setStrokePattern and getStrokePattern with it. It also imports javax.annotation.Nullable. The Circle model class is moving to com.google.android.gms.dynamic.ObjectWrapper.wrap and unwrap for its tag, and CircleProxy is being retyped to match. The sibling delegates (PolygonDelegate, PolylineDelegate, MapViewDelegate2, MapFragmentDelegate, SnapshotReadyCallback) are all switching to IObjectWrapper as well. So this interface has to take and return IObjectWrapper or nothing compiles. I use the IObjectWrapper interface rather than the concrete ObjectWrapper class. The proxy writes the argument as a strong binder interface, and the returned value comes from ObjectWrapperCodec, so an interface type is the natural fit. The Nullable import swaps to androidx to match the rest.

The method names stay as they are, even though Circle uses these calls for its tag. Any other implementors of CircleDelegate, such as a stub, probably need the same signature change, and I still need to check for them. A test should confirm that a tag set through Circle.setTag comes back unchanged from getTag, including null.